The camera test in DeviceJobsTest only checks that a file exists at the saved path after the shutter is pressed. Under Robolectric the camera hands back an empty picture, so the test would still pass if the app saved an empty or corrupt file. The test should prove that what gets saved is a real, decodable JPEG picture, not just a file.

Right now cameraTurnsBandCameraModeOnAndSavesPicture asserts only that new File(camera.getLastSavedPath()).isFile(). That is weak. Robolectric's stock ShadowCamera gives the JPEG callback an empty picture, so the save path could write zero bytes and the check would still pass. To check the contents I first need the phone's camera to hand over a real frame. So I'm adding a ShadowCameraFrame, registered for all runs through robolectric.properties. It compresses a 64x48 grey bitmap to JPEG and passes it to the jpeg callback. It still calls the parent with a null jpeg callback, so shutter and raw behave as before. I'm also adding a pointer to it in the comment on AppStart.phone.

With real bytes coming in, the test reads the saved file with Files.readAllBytes. It asserts the file is longer than 2 bytes and starts with the JPEG SOI marker 0xFF 0xD8, then checks that BitmapFactory.decodeByteArray yields a bitmap with positive width. The marker check catches empty or non-JPEG output. The decode check catches a truncated or garbled body. The test method now declares throws Exception because of the file read. The toast and camera-mode-off checks stay as they are.